ReportDialog no longer compiles against the current module layout. It still imports StringDecoder and ChannelInfo from old packages, and it uses the misspelled DialogAddListener type. The other call sites have already moved to the shared locations. This class needs to follow so it builds and keeps implementing the DialogAd contract.

Right now ReportDialog imports StringDecoder from adsdk.core.common and ChannelInfo from adsdk.core.common.mediation.channel. It also declares its callback field, the listener parameter of showDialog and the parameter of requestVerify as DialogAddListener. The check-in activities and BaseUserCenterFragment now all import ChannelInfo from ads.mediation.sdk.core.channel and StringDecoder from app.crypto. So the old paths are probably gone and this file no longer resolves. The listener type used by DialogAd is probably spelled DialogAdListener now, and a mismatch there would break the showDialog override.

The fix is to point both imports at the shared packages and rename the listener type in all three places. I won't add local aliases or adapters, because every other caller already uses the new names directly. The behaviour of showDialog should not change: it calls clearState, then requestVerify, then ChannelInfo.openChannel with the action, the token, the activity and the styleId. Other implementers of DialogAd still need checking for the old listener name. A compile check, plus a test that showDialog stores the listener in callback and opens the channel, would cover it.